The foreign shipping-address group row in the order adapter always shows the placeholder "收货地址" / "国外" the first time it is inflated, even after the user has picked a foreign address. The saved address details only show once the row is recycled. A freshly inflated row should show the chosen address straight away.

In this group type's inflation branch, after the holder is set as the tag, the code always writes the title as "收货地址" and the address field as "国外". The reuse path for type 5 apparently looks at mForeignAddress and fills in the address, consignee, phone and ID card. So the row looks different depending on whether a view was inflated or recycled. That stale-first-render bug matches the kind of fix going on elsewhere. CareEmptyAdapter now adds views to its list only when they are created, and AnimatedAdapter's getGroupTypeCount now returns 12 so group types up to REMARK (11) don't collide with the child view types.

I'll copy the reuse-path logic into the inflation branch so both render the same way. When mForeignAddress is null, I hide rl_name and rl_id_card and keep the placeholder text. Otherwise, I set the title to the address, clear the data text, fill tv_name, tv_tel and tv_id_card, and show rl_id_card only when id_card is non-empty. A shared helper would avoid duplicating this, but I'm keeping the change local. A test should check that the first render of this row with a set address matches the recycled render, including when id_card is empty.